The booking cost summary passes the booking's code where a currency is expected. As a result, the total, services and fees sections format their amounts with the wrong value as the currency. Prices on this screen should show in the booking's real currency, matching the currency shown in the rest of the booking flow.

In BookingCostSummary, all three summary blocks call setSummary with selectedBooking.getCode() as the currency argument. These are the total (totalToPayServices with the passenger breakdown), the services block (sumPayments) and the fees block (tfgPoints plus tfpPoints). The booking code is probably a tour operator code, not a currency, so the amount gets labelled with the wrong unit. The other views show this is a wider mix-up between getCode and getCurrency. The dashboard warning, the additional-services screens and the price details activity make the same swap. The entity converter maps touroperatorCode from getCurrency, and the builder setters in BookingActivity appear to take code and currency in reverse.

The fix here is narrow. I swap each of the three calls to pass selectedBooking.getCurrency() and leave the amounts and detail lists alone. I do not want to rename the accessors on Booking, because the converter and builder are being corrected to feed the right fields, and a rename would spread across far more code. A test should bind a booking whose code and currency differ, then check that each visible summary formats with the currency. It should also cover the hidden-section branches so they still set View.GONE.